The TextView extension called setStrikeThrough actually underlines text, since it sets the underline paint flag. The name misleads anyone reading the call sites, such as the recalculate link in CalculatorView. It should be named for what it does, with the visible behaviour unchanged.

The extension adds Paint.UNDERLINE_TEXT_FLAG to the TextView's paintFlags. Nothing about it strikes text through, yet it is called setStrikeThrough. In CalculatorView's init, binding.footerBinding.recalculateTextView.setStrikeThrough() reads as if the recalculate label is crossed out, when it is really underlined like a link. ManualNameView even carries a comment saying the name always renders crossed out, which is wrong. I could switch the body to STRIKE_THRU_TEXT_FLAG to match the name. But the callers, probably all link-like texts such as energy-label buttons and product sheet links, rely on the underline. So the right fix is to rename to match the behaviour. setUnderlinedText already exists, so the new name has to differ from it.

The rename affects every caller and import. In CalculatorView that means the import and the init call. Other files that only import the old name and never call it can simply drop the import, and the ManualNameView comment should be corrected. This is a pure rename, so the compiler catches any missed caller. Any test should check that paintFlags includes the underline flag and does not include the strike-through flag.